The base task class is named Task2, which says nothing about what it is. It is a Runnable wrapper that catches and logs failures, and it is used for posted callbacks throughout the SDK internals. It should carry a descriptive name so callers and tests read clearly. Behaviour must not change.

Task2 is an abstract Runnable. Subclasses override run(), a checked run, execute() or the run(String, Object) callback, and run() reaches them in that order, logging any exception under the tag "Task2". EventBridge accepts it everywhere it touches the main handler: cancel, hide, dispatch, load, remove and update. These go to removeCallbacks, postDelayed, post and postAtTime. remove also clears messages that carry the callback as a token. The name "Task2" hides all of this, and the stray digit suggests a second version that does not exist. I'm renaming the class to RunnableTask and keeping its members and behaviour the same.

This is a pure rename, so every reference has to move with it. That covers the EventBridge signatures, the AdapterRegistry and AdLoader anonymous subclasses, the BackgroundRunner post in BaseAdProvider, and the test locals in BuiltinsTest. There are probably more uses elsewhere, and I will search the whole project for any that remain. The log tag changes to "RunnableTask", so anything that filters logs on the old tag needs a look. The existing test already covers the behaviour that matters: a delayed callback fires, a cancelled one does not, and a repeated update stops after remove. It should pass unchanged apart from the type names.